The generated Glide wrapper classes (the request builder, request options and request manager) declare their overrides under short, unclear names such as u0, l, V, W, d0, e0 and n0 instead of the names the Glide API uses. Call sites elsewhere in the app also use short names for Glide, RxJava and EasyBlur methods. The wrappers should override the library's real methods under their real names: listener, error, placeholder, skipMemoryCache, transform, lock and the optional crop variants. Chained calls should keep returning the project's own builder type, and the code should build and read like ordinary Glide usage.

Right now every override in GlideRequestBuilder has a short, unclear name. Each one except V casts the result of a super call with the same short name to GlideRequestBuilder<TranscodeType>. Most of them carry @Override, @CheckResult and @SuppressWarnings("unchecked"), and the int-resource error one suppresses "CheckResult" as well. lock is the exception. Its V() calls super.V() and returns this without a cast. Most methods' purpose only shows through their parameter: a RequestListener, a @DrawableRes int, a Drawable, a boolean flag, a Transformation<Bitmap>.

The need is consistency with the library. The other call sites in the project are moving to the readable Glide API, such as asBitmap().load(...).into(...), and the sibling wrappers GlideRequestOptions and GlideRequestManager are moving to autoClone, centerCrop, asFile, asGif, setRequestOptions and so on. So the base RequestBuilder and the options class probably expose listener, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. With the short names, @Override likely fails to compile. If it were dropped, these methods would not override anything, and chaining from the real methods would fall back to the base RequestBuilder type.

I will give each override the library's method name and call super under that same name. I will keep the casts, the annotations and the parameter names. I considered deleting the wrappers and relying on the base class. That would drop the covariant return type, which is the whole point of a generated builder that lets chained calls stay on GlideRequestBuilder. Keeping both the short names and the real names side by side would just leave dead methods. lock keeps its current shape: call super.lock(), then return this.

A few details need care. The two placeholder overrides, one taking a @DrawableRes int and one a @Nullable Drawable, end up with the same name. They are legal overloads because the parameter types differ. Only error(int) appears in this class, so any Drawable variant of error still needs a check against the base class. transform takes a Transformation<Bitmap>. If the library also has a varargs transform, the single-argument call must still resolve to the intended method, and I should check that. The blank line inside transform is harmless and can stay. The t0 method, whose argument is named isAnimationAllowed, maps to useAnimationPool, and I need to confirm that against the library's signature.

The same renaming runs through GlideRequestOptions, GlideRequestManager, including the protected setRequestOptions that wraps plain RequestOptions into GlideRequestOptions, and the call sites. Those are the two share popups with load/into, CourseWareFragment with RxJava filter/flatMap/fromIterable, and EasyBlur with with/bitmap/radius/scale/blur. Any other project code that still calls GlideRequestBuilder through the short names probably needs the same treatment, so I will search for remaining callers of u0, l, V, d0, e0, n0, o0 and t0 on these types. Parts of the wrapper I am not renaming here may still carry short names and should be checked too.

Compiling is the first test, since every @Override is verified against the real library. Beyond that, a small test should call listener, error, placeholder (both overloads), skipMemoryCache, transform, useAnimationPool and the optional crop methods on a GlideRequestBuilder. It should check that each returns a GlideRequestBuilder, so chaining keeps the subtype, and that lock returns the same instance it was called on.